Activities across the app start the image picker and other sub-screens with bare integer request codes such as 128, 127 and 110. They then match the same literals in onActivityResult. In the resume editing screen, the avatar, certificate and work pickers all pass 128, and the result switch checks 128. Nothing ties the launch and the check together, so a typo in either place silently drops the picked image. The wanted outcome is that each request code has a single shared, named definition that every caller and result handler uses. The result handling stays exactly as it is today.

Today the resume screen launches SelectImgActivity from three places: the avatar crop path, the certificate gallery's onAddClick, and the work gallery's onAddClick. Each passes the literal 128 to startActivityForResult. Each then sets selectType to 1, 2 or 3, and onActivityResult uses that value under its 128 case to decide which upload runs. The comments already admit the coupling ("must match the requestCode checked in onActivityResult"). The same pattern repeats in the school-auth picture screen, the report screen, the answer screen, the dynamic and blog writers, and the profile editor; the blog writer also uses 127, and the profile editor uses 110.

The fix is a shared holder of named int constants that every launch and every switch case references, rather than each activity keeping its own literal. A private static final in each activity is the obvious local option, but it only moves the duplication around. The codes are not interchangeable across all activities: 127 means "draft returned" in the blog writer, and 110 is the grade picker. One place that lists them all makes a future collision visible. The constants have to be compile-time constants (static final int with literal values) so they stay legal as switch case labels. The values must not change, so 128 stays 128 and SelectImgActivity's contract is untouched.

While I'm here, renderCertificates calls layoutManager.setOrientation(0). That is the same magic-number smell, so I'll switch it to LinearLayoutManager.HORIZONTAL, which keeps the behaviour. I'll leave the selectType-after-launch ordering alone, since the result only arrives later in onActivityResult. Each touched file needs the new import. I also need to sweep every remaining literal request code in the other activities, so that none is left comparing against a raw number while its launch uses the constant.

There is little logic to test. A check that the named values still equal 128, 127 and 110 pins down the contract. For the resume screen, a test could fire onActivityResult with RESULT_OK, the 128 code and an image path for each selectType, and assert that the matching upload branch runs. Running the same test with no data should show the failure toast.